The error-code screens of this app override fragment lifecycle and helper methods under short names whose meaning is unclear: L, a0, f(), r() and C0(). Readers cannot tell that these are view creation, resume handling, the hosting activity, string lookup and list-adapter setup. Reviewing or changing when the first diagnostic request goes out is therefore guesswork. The screens should use the standard fragment and list-fragment names, so the lifecycle is readable and checked against the platform. Behaviour must stay exactly as it is today.

In ErrorsFragment3, the view-creation override is called L. It returns null when there is no container. Otherwise it builds errorRows with one placeholder ValueItem, wraps the list in an ErrorListAdapter built from f(), and hands that adapter to C0. The reset button's label comes from r(R.string.reset_error). The "no errors" row uses f().getString. The resume override a0 calls super.a0() and then sends hexCodes[0] through the listener. By how they are used, these names match onCreateView, onResume, getActivity, getString and setListAdapter. The short names hide that, and the @Override checks run against names nobody recognises.

I'm renaming each one to its standard counterpart and leaving every body as it is. The null-container check, the placeholder row, the header colour choice, the reset click listener and the hexCodes[0] send on resume all stay the same. A thin wrapper per screen that forwards the standard callbacks to the old names would leave two names for one thing, so I'm not doing that. The base classes probably need to line up with the new names, and that still needs a look. ResetErrorsFragment2, CcsErrorsFragment, AbsErrorsFragment and DtcErrorsFragment use the same pattern and need the same rename, including a comment in ResetErrorsFragment2 that refers to a0. DtcErrorsFragment sets its adapter through attachAdapter, and I'm keeping that call.

A test should check three things after the fragment is created with a container and resumed. The list adapter holds exactly the single placeholder row. The reset button shows the reset_error text. The listener receives hexCodes[0] on resume. It should also check that a null container still produces no view. A reply with zero errors should still add the single "no errors" row.